The call sites that dispatch shared actions use named arguments that no longer line up with those actions' parameters. This file and the other user-action classes each pass navigation, one-button dialog and per-device user-data actions with their own made-up labels. Examples are `to`/`fields` for page navigation, `body`/`buttonTitle`/`onConfirm`/`isCancelable` for the session-expired dialog, and `hasClosedNudge` for the missed-VIP-benefit dismissal. The code doesn't compile cleanly against the action definitions, and it reads inconsistently across features. Every caller should use the actions' real parameter names so the build works and the call sites match one another.

Right now this class dispatches `PageNavigateAction` with `to` and `fields` in the ranking, almost-VIP and missed-VIP learn-more paths, and with `to` alone in the secret-config path. It builds the session-expired `ShowOneBtnSimpleDialogAction` with `body`, `buttonTitle`, `onConfirm` and `isCancelable`. It records the missed-VIP nudge dismissal through `UpdateDeviceSpecificUserDataAction` with `hasClosedNudge`. Other user-action classes use still other labels for the same actions: `params`, `parameters`, `message`, `primaryButtonText`, `launchSingleTop`. The actions can't accept all of these at once. The root cause is drift between the call sites and the action constructors, not a logic bug.

The fix is to rename the arguments at each call site to the constructor names: `page`/`param`, `content`/`okBtnText`/`onClickOkBtn`/`isAvailableHide`, and `neverShowMissedVIPBenefitsBottomSheet`. I'd rather fix the callers than add aliases or overloads to the actions. Aliases would keep several vocabularies alive and invite the same drift again. Positional arguments would also compile, but they hide what each flag means, which matters for booleans like `isAvailableHide = false`.

The values must not change. The session-expired dialog keeps `title = null`, the same text and the logout dispatch in its callback, and it stays non-dismissable. The web-page maps keep the same keys. The dismissal flag stays `true` with the same `userId`. I should check that `neverShowMissedVIPBenefitsBottomSheet` really means "dismissed, don't show again" and isn't inverted from what `hasClosedNudge` implied. The same goes for `isAvailableHide = false` standing in for `isCancelable = false`. The same sweep also has to cover the stake, earn, earn-history, account and asset user actions and any remaining callers. Those include the rename from `launchSingleTop` to `singleTop` and the reward-hub fields.

The main check is that everything compiles. After that, tests should confirm a few behaviors. The almost-VIP and learn-more clicks should dispatch a `PageNavigateAction` for `Page.WebPage` with the expected URL and flags. The session-expired dialog should be non-dismissable, and confirming it should dispatch `RequestLogoutAction`. Closing the missed-VIP nudge should store the never-show flag for the current user.